The agreement screen still casts the result of every findViewById call to Toolbar, ProgressBar or WebView. These casts are redundant now that lookups return the declared type generically, and they add noise and lint warnings. Remove them here and across the other screens and dialogs that use the same pattern, with no change in behavior.

In UserAgreement's onCreate, the toolbar, progress bar and WebView each come from this.findViewById with an explicit cast to Toolbar, ProgressBar or WebView. The generic findViewById signature infers the type from the field it is assigned to, so each cast only restates the field type. I drop the casts and keep everything else as it is, including the null check on webView. That check decides whether the WebView part runs at all, so I leave it alone. Because the inferred type matches the old cast, a missing or mismatched view fails the same way as before: null, or a ClassCastException at the same assignment.

The same cleanup goes into PrivacyPolicyActivity, ChangeLog, MoreFragment, AppDialogs and MainActivity. In MainActivity, the argument to setSupportActionBar must still infer Toolbar once the cast is gone, and the Toolbar import there becomes unused. This needs no new test. I only have to confirm that the build compiles and that the screens open as before.